The browser-call test opens the bundled index.html asset and checks that it is non-empty, on top of asserting the loaded URL. That check tests packaging, not the activity's behaviour. The test should cover only what the activity does with its WebView and JavaScript bridge.

CallBrowserActivityTest opens CallBrowserActivity through AqmHome. It gets the underlying android.webkit.WebView and asserts that the last loaded URL is file:///android_asset/index.html. It then opens "index.html" from the activity's assets in a try-with-resources and asserts that in.available() is greater than zero. After that it drives the "sipData" JavaScript interface. The asset check depends on how the build exposes assets to Robolectric, not on the activity. available() is also only an estimate of readable bytes, so it is a weak proxy for "the page exists".

I will drop that block and the now-unused java.io.InputStream import. The URL assertion stays, and it already pins down which page the activity loads. I am not replacing it with a stronger asset read, because the page's content is not this activity's contract. The sipData interface steps that follow are unchanged. The test should still confirm the URL and exercise the bridge as before.